The RUM setup builds its Datadog configuration through an internal copy-with-bitmask routine and pulls in event collaborators under generic types, not the SDK's own mapper types. It should go through the public Datadog RUM configuration API and take properly typed error, action and resource event mappers. That way the setup stays readable and keeps working as the SDK changes.

Today RumConfigInitializer starts from an internal default configuration and calls RumConfiguration2.copy repeatedly. Each call carries a hand-picked bit mask, so the code is fragile and hard to read. Its constructor also takes a ContextProvider and a TaggedDelegate where the fifth and seventh collaborators should be. I'm moving the initializer onto RumConfiguration.Builder, with setVitalsUpdateFrequency, setSessionListener, useCustomEndpoint, trackNonFatalAnrs and the rest. That means the constructor has to take a RumErrorEventMapper and a RumResourceEventMapper, and ScreenOwnerInterceptor becomes an EventMapper<ActionEvent>.

In this factory, case 2 constructs RumConfigInitializer, so its casts have to match the new signature. The fifth provider gets cast to RumErrorEventMapper, and the StoreAndForwardAnalyticsFactory result gets cast to RumResourceEventMapper. The Dagger component's rumResourceEventMapperProvider also changes type to match the new constructor signature. Only the casts change here. The providers and the argument order stay the same. A test should build variant 2 through the factory and check that the initializer gets the error mapper and resource mapper instances. Without that, a mismatched binding fails only with a ClassCastException.